The read path that waits for the cache thread takes the same lock twice: once before posting the read request, and again on every pass of its wait loop. The lock should be held exactly once, from before the request is sent until the wait ends.

Today readAt calls lock.lock() before it posts MSG_READ_CACHE, so the cache thread's signal cannot arrive before we wait. Then, inside the while (loading) loop, each pass takes the lock again before condition.await() and releases it only inside the catch block, when the wait is interrupted. If the lock is reentrant, a pass that ends without an interrupt leaves the hold count at two, so the single unlock after the loop does not release it. If the lock turns out not to be reentrant, the reader blocks on itself. I still need to check which type it is.

Since the lock is already held when the loop starts, I drop the per-pass lock and unlock. The single unlock after the loop then pairs with the lock taken before posting, and I reword the comment to say the lock is held until the wait ends. The interrupt path, which reads request.loading under request.lock, keeps working because the thread still holds the outer lock. A test should check that a read with too little cache returns once the cache thread signals. It should also check that an interrupt during the wait ends with the lock released.